When the same browser package is listed twice in the service's browser list (Chrome appears twice, each entry with its own history URI), every observer for that package gets the index of the first occurrence. The second Chrome history source is then watched with the wrong index. Each observer should be tied to its own entry so that both Chrome history sources are handled.

Today BrowserHistoryObserver takes a browser package string and works out its browserID with Arrays.asList(BROWSERS).indexOf(browserPackage). It falls back to 0 when the package is not found. indexOf always returns the first match, so when Chrome appears twice in BROWSERS, both observers end up with the same browserID. The observer meant for the second Chrome entry then probably uses the first entry's HISTORY_URI wherever browserID is used. The setup loop already knows the right index, i, so looking it up again by string only throws that information away.

I will pass i straight into the constructor as an int and store it, with a comment saying it indexes both BROWSERS and HISTORY_URI. The -1 fallback and the java.util.Arrays import are no longer needed. I still need to check that nothing else calls the old String constructor. A test should build observers for both Chrome positions and check that each keeps its own index, and so its own history URI, not index 0 or the first match.